The extension's billing code still depends on Google's internal Play Billing helper classes, which are not a stable API. The billing-response receiver should build its result from the returned bundle without them, so the extension works without that internal library.

Right now `onReceiveResult` ignores `resultCode` and passes the bundle, plus the "BillingClient" tag, to `zzc.zzi`. That helper's name is unclear and its behaviour is opaque. It is one of several places in this package that reach into `com.google.android.gms.internal.play_billing`. Alongside it I am swapping the other call sites to plain equivalents: `Log.w` for logging, unmodifiable `List` copies for `zzbt`, and `Objects.requireNonNull` for `zzbg.zzc`. I could write a local version of the helper, but the job is small enough to do inline. I read "RESPONSE_CODE" as an int with a default of 6 and "DEBUG_MESSAGE" as a string with a default of "". Then I pass both to the `BillingResult` constructor, whose (int, String) signature I still need to confirm.

Two things change. Any logging the old helper did under that tag goes away. A null bundle would now throw in `getInt`, and I should probably check whether the caller can ever send one. Tests should cover three cases. A bundle with both keys should carry them through unchanged. An empty bundle should give 6 and an empty message. A change in `resultCode` should have no effect on the result.